The screens that build CommonCpFragment tabs pass bare numeric codes such as 1003 and 1008 to pick what the fragment lists. Nobody can tell from the call what a number means, and a wrong one fails silently. Callers should say which list they want by a readable name instead.

In NewCpDesActivity, the switch on type adds a CommonCpFragment for each tab using cpBean.getName(). For TYPE_CP it passes 1003, and for TYPE_TAG it passes 1008. These appear to mean a single CP's novels and a single tag's novels, but only the fragment knows that. Other callers have the same habit: personal pages pass 1001 and 1002, and the fragment's adapter uses 111. I am replacing these with named constants on CommonCpFragment, TYPE_SINGLE_CP_NOVEL and TYPE_SINGLE_TAG_NOVEL, so that the caller and the fragment share one definition.

The constants have to keep exactly the old values, 1003 and 1008. Whatever the fragment decides from the type should stay as it is, so this is only a rename. The PersonalActivity calls that still pass 5 and 6 are separate and probably deserve the same treatment later. A quick check is that the CP and tag tabs still load the same lists as before.